The rating prompt's use-count logic and the support email's version line both carry the literal version "1.4.3" (the email says "1.4.3 (14)"). After a release bump, rating counts never reset and support emails report the wrong version. Both should always reflect the real build's version.

Right now incrementUseCount in RatingManager compares the stored CURRENT_VERSION_KEY against the literal "1.4.3". On a match it increments USE_COUNT_KEY. Otherwise it writes "1.4.3" back, resets FIRST_USE_DATE_KEY, and sets the count to 1. The problem is that once the app ships as anything other than 1.4.3, an upgrade is never seen as an upgrade, so the per-version reset the comment promises never happens. The fix is to use BuildConfig.VERSION_NAME in both the comparison and the write, which keeps the two in sync by construction. Adding another constant would just drift again.

In MainApplication the email footer's "Version: 1.4.3 (14)" needs the same treatment, built from VERSION_NAME and VERSION_CODE. A test should pin down that a stored version equal to VERSION_NAME increments the count, and that a different or missing stored version resets it to 1 and stores VERSION_NAME.